The shop category screen does not build cleanly against the current widgets and data types. It switches its state layout through calls with unclear names (i(), b(), f()) that match no method meaning content, empty or loading. It reads the content list as third-level items, while the model delivers second-level category entities. It also registers its category click listener under a name the content adapter does not use. The screen should compile and show loading, empty and content states correctly.

Right now the observer in ShopClassifyActivity reacts to a map carrying "menu" and/or "content". When there is a menu, it shows the list, calls slClassify.i() and loads the first entry's content; with no menu it calls b(). When content arrives, it calls i() and casts the value to List<ClassifyContentEntity.Data>. Tapping a menu entry calls f() and reloads content. These single-letter calls mean nothing to a reader. The state widget now exposes showContent, showEmpty and showLoading, so I will map i, b and f to those three. The model declares Observable<List<ClassifyContentEntity>>, so the cast to the Data type does not match what actually arrives. I will cast to List<ClassifyContentEntity> to match.

The adapter now extends BaseRecyclerAdapter<ClassifyContentEntity.Data>. I still need to check what initDatas accepts, because handing it second-level entities may need a mapping step or a different adapter type. The listener registration must use the adapter's setCategoryClickListener. I am keeping the behaviour otherwise the same. Every emission that carries a non-empty "menu" requests the first entry's content again, and an empty content list switches to the empty view but leaves the old items in the adapter. A test should cover four cases: a non-empty menu shows content and loads the first id; an empty menu shows the empty view; a tap shows loading before the reload; and empty content shows the empty view.